Several names and comments in the menu screen code are misleading. The method that jumps straight to the menu's end position is called as if it begins gameplay. A local holding the selected menu item is named as if it were a height. A comment refers to a call that does not exist there. I want these to read accurately so that future maintainers do not misread the menu flow. Behaviour must stay identical.

Today, case 6 calls a private method named startGame. That method only puts scrollX at ScreenSize.halfWidth, sets backgroundBack to action 2, restarts "menu.mid" when music is playing, and sets subState to 1. Its own doc comment says it puts the menu in the same end position the intro reaches. Nothing in it starts a game, so I'll rename it enterMenu and update the single call site in case 6. It is private, so the call site in this class is probably the only caller, though I'll grep to confirm. The comment beside the direct subState assignment mentions setAnimation(2), but the call just above it is setAction(2), so I'll correct that text.

In paintMenu, the value read from items[selected] is a menu item index that goes to drawFrame as the frame. Calling it height is wrong, so it becomes item. I'll also drop the redundant extra parentheses in setState(((byte) 3)). None of this changes behaviour. A test would only need to confirm that choosing case 6 still leaves scrollX at halfWidth and subState at 1, and that the icon for the selected item still draws 27 pixels above the bottom edge.